When a SIP call comes in, the plugin posts no event to the JavaScript side. Call state events deliberately skip the incoming-received state, so the app cannot learn the call's id, who is calling, or their phone number and country, and so cannot accept it. An incoming-call event carrying these details is needed.

Today the call state listener in Sip drops calls that have no call id and posts a CallStateChangedEvent for every state except LinphoneCall.State.IncomingReceived. The incoming state is left out on purpose, because the app should see it as its own kind of event and not as a generic state change. Nothing replaces it, though. I keep that exclusion, and in the incoming branch I post an IncomingCallEvent holding the call id, the remote address's user name, and the phone-number-and-country custom header. I reuse the existing header key constant rather than hard-coding the string. The no-call-id guard still covers the new branch. If the header is absent, the field is probably just null, and that still needs a look.

The SipTest incoming-call test currently scrapes the call id from a debug print of the user data. That test should now match the delivered event exactly, in its kept form, with callId, account "4930777", phoneNumberAndCountry "4930777:AT" and type IncomingCallEvent. It then accepts the call with the captured id and checks that the call reaches LinphoneCallStreamsRunning.